The method in DessembleActivity that puts the fetched unipack rows into the recycler is called getsetData, which reads like a getter/setter pair and hides what it does. It should get a name that says it displays the data, so readers don't misread its role. This is part of a wider cleanup of unclear names across the app.

Today, when the unipack detail call succeeds and the message is "Found", the response handler stores model.getData() into data and calls getsetData(). That method gives recycler1 a LinearLayoutManager, builds a new DeassembleAdaptor around data with the "decheck" mode, and attaches it. Its name suggests getting and setting a field, but it really rebuilds the adapter so the list shows the current unipack. I'm renaming it to showData, which matches its doc comment. I'm not splitting out the layout-manager setup or reusing the adapter, because this pass only changes names and should leave behaviour alone.

The method is private, so only its call site in the response handler needs updating. Other files in the same cleanup rename their own variables, parameters and API methods the same way. No test is needed beyond checking that the app still compiles and the recycler still fills after a "Found" response.